Widget call actions report their result inaccurately. A request that comes back with a non-2xx HTTP status but no server error code is treated as a success. A consult transfer reports a null (success) status immediately and then reports again when the transfer finishes. Each action should report exactly one accurate outcome, so users are not told a failed call succeeded.

In the first onRequestFinished handler, failure is decided only by parseErrorCode(data). Code 111011 maps to widget_call_move_error and any other nonzero code maps to widget_call_api_error. The httpResponseCode argument is ignored. An HTTP error whose body carries no error code, probably common for 4xx/5xx or gateway failures, therefore leaves response null and looks like success. I'll also treat any httpResponseCode below 200 or at or above 300 as widget_call_api_error. 111011 still takes precedence, so its specific message survives even on a non-2xx status.

In the transfer branch, the existing comment already admits the problem. After consultTransfer is started with its own callback, control falls through to the final callback.onStatus with response still null. The callback then fires twice, and the first call reports premature success. Returning right after launching consultTransfer is the smallest fix. The exception path still sets widget_call_transfer_error and reaches the final onStatus once. The comment needs updating to match.

Tests should pin these down: an HTTP 500 with error code 0 yields the api error; 111011 with a bad status yields the move error; a started transfer invokes the callback exactly once.